The fishing minigame's code is hard to follow because many names say something other than what they do. The endless-mode miss counter is called a scroll row. The fish row height is named as a hook start. A frame-width index is called a bottle frame. The hook's dwell time is labelled a reeling state. The per-stage start, win and fail scripts and the hint counters and hint text ids carry menu, cursor, HUD or scratch names. Fonts are built from bare numbers. I want names that match their roles, with gameplay, scoring and save data left exactly as they are.

Right now FishingGame counts endless-mode misses in scrollRow. A round with no hits adds one. Each bad fish landed adds one. Each multiple of 20 passed takes one back, clamped at zero. The timer running out in endless mode adds one, and seven ends the game with a high score. Nothing about this is a scroll row, and paint even calls drawScrollBar to show the count. Other names mislead in the same way. HOOK_START_Y (67) is the y of the top fish row, with rows 17 apart. BOTTLE_FRAME (2) indexes the frame-width slot of a fish sprite frame, used to right-align the catch count. STATE_REELING (7) and reelHits are really the number of ticks the hook dwells at the bottom checking for catches; a catch sets the count to 1 so the hook starts rising on that tick.

The shared tables have the same trouble. menuFrames, cursorFrames and selectFrames are passed to playScript as the per-stage intro, lose and win scripts. hudIcons holds string ids for the endless-mode hint. scratchBuffer counts how often each stage's hint has been shown, capped at two, and GameCanvas writes and reads it as eight bytes of saved settings. drawTiledHorizontal does not tile. Its own comment says it mirrors the image column by column, which is what stage 7 uses to build its second backdrop strip.

I am going to rename rather than restructure. The aim is readability with identical behaviour, so every rename has to follow its field or method through each use. The shared ones need to change in GameScreen, GameCanvas and anywhere else they are used: the misses field, the miss bar drawing method, the script tables, the hint ids and hint counts, and the mirror helper. I still need to check where scrollRow is declared and whether any other screen uses it for real scrolling. If something does, that screen should keep its meaning and not pick up the miss name blindly. The same check applies to callers of drawScrollBar.

There is one spot where a constant is plainly wrong for its job. The marker loop divides by HOOK_SPEED, which happens to equal 3, to space markers at 25, 75 and 125. That number is a layout division, not a hook speed. I will write the literal 3, as the comment already describes, so a later change to hook speed cannot move the markers. I am also swapping the magic Font.getFont arguments for the named face, style and size constants: 0, 1, 8 becomes system, bold, small. This is the same font, just legible, and matches what the other screens are doing.

Several edge cases must survive the renames untouched. One is the in-place decode of caughtKinds, where paint reads the array while reelProgress is above zero. Others are the clamp of misses at zero, the order of the 20-fish credit relative to adding the score, and the finished flag guarding the seven-miss check. Save compatibility matters too. The hint counters keep their type and size, so existing settings load the same. I will also fix the class comment so it names the miss counter.

A test should pin down behaviour rather than names. Endless mode should end after exactly seven misses. That count should include empty casts, bad catches and timer expiry, less one per 20 fish crossed. Markers should still sit at 25, 75 and 125 minus the camera offset. The hook should dwell seven ticks when nothing is caught and rise immediately after a catch. Saving and reloading should round-trip the eight hint counters unchanged.